The view lookups throughout the app still wrap every findViewById call in an explicit cast, such as (TextView), (EditText) or (Button). These casts are redundant noise, and lint flags them. Clean them up across the project, including the custom date-input control, without changing behaviour.

In CustomeEditText4 the constructor inflates the layout, then fetches titleView, editText and calendarButton from rootLayout. Each fetch casts the result explicitly. Since the API level we compile against, findViewById is generic and infers the return type from the assignment target. So the casts add nothing and trigger redundant-cast warnings. Assigning directly to the typed fields gives the same runtime check, because the inferred cast still happens. I'm dropping the casts rather than switching to view binding, because that would mean a bigger rewrite of the inflateLayout path and its listeners.

The same pattern appears in CustomeEditText3, the activities, the adapters' ViewHolders and LoginManager. I'll sweep them together so the code stays consistent. One edge case is where the target is a local or a field whose declared type differs from the cast. I have to check that each field's declared type matches the old cast. Otherwise inference picks a different type. No behavioural test is really needed. A compile plus a quick launch of the screens using these controls confirms nothing changed.